The emergency pharmacy test only checks that tapping a listed pharmacy opens the details screen with the right pharmacy in its arguments. It never checks what that screen actually shows or does. We want the test to confirm the visible details pane: name, address, the emergency-duty hours text, website and email when they are present, and that the phone and directions actions hand off to a dialer and a map app with the right data. Otherwise the details screen could break without any failing test.

Today the test taps the first row in the emergency list and asserts that the next started activity is EmergencyDetailsPharmacyActivity. It then builds that activity from the captured intent, reads the EmergencyPharmacy parcelable under "PHARMACY_KEY" from its single fragment, and compares only the name with the first listed entry. The old comment already says the pane appears once the map is ready. So the test proves the handoff carries the right pharmacy, but never looks at the pane itself.

I'll keep the parcelable as the reference, non-null asserted, and idle the main looper so the map-ready callback runs and the pane fills in. A small local helper reads TextViews by id. The name must match the listed row. The address must be street, postal code and city joined by spaces. The opening hours are time-dependent, so I'll match them against the pattern "Notdienst von … Uhr bis … Uhr" instead of exact times. Homepage and email are optional. The view's text counts only when it is shown, and a missing value on either side compares as the empty string, so pharmacies with and without those fields both pass.

For the actions, clicking uiPharmacyPhone should start an intent whose data is "tel:" plus the phone number. Clicking uiPharmacyDirections should start one whose data begins with "geo:" and the latitude and longitude. I check only the prefix there because a query part may follow. The new Looper and View imports come with this. Whether the map-ready callback really fires under Robolectric after one idle still needs a look; if it does not, the assertions on the pane will fail and show it.